The EGL config chooser builds its attribute lists from bare numbers such as 12325 and 12344, and only trailing comments say which EGL attribute each one means. That is hard to read and easy to get wrong when someone edits the list. The attribute lists should use the named EGL constants so the intent is clear in the code, while requesting exactly the same configurations as today, both for the OpenGL ES 2 path and for the other path.

Both branches of the chooser fill `configSpecs` with the same attribute/value pairs: depth 16, stencil 0, red, green, blue and alpha 8. The ES 2 branch also adds `EGL10.EGL_RENDERABLE_TYPE` with 4. Each list ends with 12344. Every key except the renderable type is a literal whose meaning lives only in a comment. A comment in each list even has to explain that 12344 is EGL_NONE "within Android". The class already refers to `EGL10.EGL_RENDERABLE_TYPE`, so the named constants are clearly usable here. I will switch the keys and the terminator to `EGL10.EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE` and `EGL_NONE`. The requested values stay exactly as they are.

The value 4 for the ES 2 renderable bit stays a literal with its comment. I am not adding a constant from another class just for it. The point of this change is readability with identical behaviour, and each named constant should resolve to the number it replaces, so the chosen EGLConfig should not change. A test, or a quick check, should confirm that both arrays hold the same integer sequences as before, including the order and the terminator, for ES 2 and non-ES 2. The same cleanup applies to the GLES20 `glReadPixels` call in the shape renderer, which will use `GL_RGBA` and `GL_UNSIGNED_BYTE`. The GL10 branch there still passes 6408 and 5121, and that needs a separate look.